In the web module, an icon-type button from the page's button callback is shown or hidden according to the last permission answer, not the one for its own auth_code. A teacher can see an icon for a right they lack. The icon should appear only when its own right is granted.

When the callback's JSON has type "ico" and an auth_code, the handler stores authCode and then checks authStatus == 1 to post a what=6 message that shows the icon. Nothing asks the server about this auth_code. authStatus is whatever the previous call to requestAuthAndNotify left there, for example an earlier text button's granted right. That stale status is the bug. The text buttons already go through requestAuthAndNotify, so I route the icon through it too, with what=6 and Integer.valueOf(authCode). I add 6 to the branch that handles 7, so the reply sets msg.obj to btn_path and puts examineText under "texta", the way 7 does.

That alone does not stop the old check. It runs right after the request is sent and would still read the earlier status, so requestAuthAndNotify resets authStatus to 0 when it starts. The pending right then counts as not granted until its reply arrives. If the reply handler also posts what=6, the immediate check becomes redundant; it is probably dead now, but I need to look at whether the reply posts what=6 before I drop it.

A test should grant a text button 18000301, then send an icon needing 18000302, which the teacher lacks, and expect imavepic to stay INVISIBLE. An icon needing 18000301 should then become VISIBLE.